Selecting a filter's key in the configuration view does nothing today, because filters have no tree item there. A filter should instead be shown inside its policy in the policy view, so that navigating to a filter brings the user to it.

Right now `select(pk)` in ConfigurationView walks the loaded tree items and returns once it finds the one matching the key. If nothing matches, it falls off the end silently. Filters live inside circuits and have no node in the configuration tree, so a filter key always ends up there. My plan is to fall back after the tree search: load the entity from `manager.getSelectedEntityStore()`. If its type descends from "Filter", hand its parent key and its own key to `ClientManager.showCircuit`, which opens the policy view with that filter selected. That way ConfigurationView doesn't have to know about the policy view.

`manager` may not be a ClientManager, so I check the type before casting. The entity may also be null, and `getEntity` can throw EntityStoreException. I'll catch that and pass it to `Trace.error` rather than let it escape a selection call, which also means adding the import. A filter's parent is probably a circuit, though I should confirm that. ClientManager's `showCircuit` is changing alongside this so that a non-circuit key is selected in the tree instead.

A test should pin down three things: a filter key opens its circuit with that filter selected; a key that has a tree node still selects that node and skips the store lookup; and an unknown key does nothing and doesn't throw.